In the words/clues/images list, turning on the clue or image columns breaks layout and scrolling. The word box keeps its full width, so the clue and image cells that sit beside it are pushed under or past the vertical slider. Scrolling also assumes every row is as tall as the word box. When a taller clue or image cell makes the rows taller, moving focus to a word no longer brings its row into view, and the slider cannot reach the last rows. The list should stay fully visible and scroll correctly whichever columns are shown.

At present the focus-scrolling code, GetScrollY and SetScrollY all treat wordHeight as the height of a row. The focus handler finds the index of the focused text box and puts its top at i * wordHeight. It scrolls up when that is above the current offset, leaving one row of margin. It scrolls down when the row's bottom passes the visible area, also leaving one row of margin. GetScrollY maps the slider's 0..200 selection onto 100 * wordHeight minus the client height, and SetScrollY inverts that. All of this holds only while the word box is the tallest thing in a row. Once doShowClues or doShowImages is on, a clue text or image canvas can be taller, so the real row pitch is larger. Every computed offset then falls short, and the slider's range ends before the last rows.

I mean to compute the row height in one place, a small GetRowHeight helper. It starts from wordHeight and takes the max with textClues[0]'s and canvasImages[0]'s bounds height, but only when that column is shown. Each of the three places will call this helper. I could store a rowHeight field and keep it updated during layout instead, but that risks going stale when the show flags change. Reading it live from the widget bounds is cheap and always current. I read element 0 because all rows share the same cell sizes. That probably holds, but it is worth checking against the layout code.

Width has the same flaw. wordWidth is set to the width minus the 20 px number column, hMargin and the slider width, and the clue and image cells are placed to the right of the word box. I will subtract 100 plus hMargin when clues are shown, and the image canvas width plus hMargin when images are shown. That way the extra cells take their space out of the word box and stay left of the slider. The 100 should match the width the layout gives the clue cell, so I need to confirm that value where the clue boxes are positioned.

There are edge cases. During construction the widgets may have zero bounds. The max with wordHeight keeps the row height from falling below the word height, but the image width may read as zero until the next layout. The max also never shrinks the row below wordHeight, so with both columns hidden nothing changes. On a very narrow panel wordWidth could go negative, and I should probably check how the layout treats that.

Separately, the crossword editor's key handler will ignore key events with no character, so Shift or arrows no longer overwrite a cell. That change is unrelated to this list.

A test should show images or clues taller than the word box and then focus the last word. The row should end up fully visible with a margin of one row height. A round trip through SetScrollY and GetScrollY should come back to about the same offset. With either column enabled, the right edge of the rightmost cell should stay left of the slider.